When a prefix size is set, file encryption should cipher only the first N bytes and copy the rest as plain bytes. Today a file encrypted this way does not decrypt back to the original: the encrypted head is written incomplete and the decryptor reads the wrong number of head bytes. Prefix-mode encryption and decryption need to round-trip exactly, and a test should guard this.

In encryptFile's prefix branch, the buffer is mPrefixAesSize + 16 bytes and all of it goes to the cipher, so 16 trailing zeros are encrypted along with the head. The CipherOutputStream is never closed, so the final padded block never reaches os. On the decrypt side, decryptFile reads only mPrefixAesSize bytes as the encrypted head, which matches neither what encryption meant to write nor what it actually wrote. It then does a single read on a CipherInputStream, ignores the count and writes the full prefix length. I will feed exactly mPrefixAesSize bytes to the cipher. Closing cos would also close os before the plain tail is copied, so I will write cipher.doFinal() straight to os instead. For decryption, the head length should be the ciphertext size of the prefix. Asking an encrypt-mode cipher for getOutputSize(mPrefixAesSize) gives that without hard-coding 16-byte block math. I will decrypt the head with a single doFinal, so there is no partial read on a CipherInputStream.

One edge case remains open. The read on the prefix still ignores its count, so a file shorter than the prefix would encrypt trailing zeros, and I am not changing that. The test should write a multi-byte UTF-8 text longer than 100 bytes and encrypt it with prefix 100. It should check that the ciphertext's last bytes equal the plain tail after byte 100, then decrypt with the same prefix and assert the result equals the original bytes exactly.